The ad helper in the advert business package still points at R, JSONObjectBuilder, LocationUtil and DeviceUtil under the old com.zt.base package. Those classes now live under com.app.base, so the file no longer compiles. Point it at the new locations so the module builds again.

Right now AdHelper imports R, JSONObjectBuilder and LocationUtil from com.zt.base and com.zt.base.utils. In the monitoring data builder it also calls com.zt.base.utils.DeviceUtil.getDeviceId through a fully qualified name to get the IMEI, which is then hashed with Md5Util. Those four classes are being moved to com.app.base, so these references stop resolving. The fix is to switch the three imports and the one inline qualified call to com.app.base. I keep the inline qualified form for DeviceUtil rather than adding an import, which keeps the change minimal and sidesteps a possible name clash with another DeviceUtil.

Md5Util and PinyinUtils stay under com.zt.base.utils because they are not part of this move. I should still check that they really remain there. The file's own package, com.zt.base.advert.business, stays as it is. Other files that use the moved classes probably need the same update. The main thing to confirm is that the module compiles and that getDeviceId still returns the same identifier as before.